Fragment subclasses no longer compile against the shared base fragment. They override `getLayoutId()` and `initViews(Bundle)`, but the base class declares its abstract layout accessor under a different name. The base class should use the name the fragments use, so they build and inflate their layouts again.

The base fragment's view-creation step first checks the layout id. If the id is not positive, it throws an AssertionError. Otherwise it inflates through DataBindingUtil without attaching to the container, stores the root, and then calls initViews. The layout id comes from an abstract method named getLayoutResId. Fragments such as ExportPreviewFragment and InvoiceListFragment now override getLayoutId, so they fail to implement the abstract method and their @Override annotations do not compile.

I could add getLayoutId as a second abstract method, or keep a bridge method. That would leave two names for one thing. Renaming getLayoutResId to getLayoutId in the declaration, the guard and the inflate call is cleaner, and it leaves the check and the inflation behaviour as they are. Every other subclass still needs a look to confirm it overrides getLayoutId and initViews. A test should check that a subclass returning a zero id still gets the AssertionError, and that a valid id leaves getBinding usable inside initViews.